The home page's course list arrives as a list of generic Serializable items, so anything that opens a course has to cast each entry and guess its type. The list should carry real course records, so that tapping a course opens its details with the right data.

Right now the home fragment's page request to homeCoursePage(lastId) unpacks the result into an ArrayList<Serializable> and appends it to the adapter. Nothing in that type says these are courses. Any click handling that wants the course name, price or lecturer has to downcast, and a wrong entry fails only at runtime. The repository is being typed to hand back CourseInfo, so the declared local type has to follow. I could keep Serializable and cast later, but that keeps the guesswork I want gone. I still need to check that the adapter the items feed into accepts CourseInfo.

BaseLoadAdapter.OnLoadListener is becoming a class rather than an interface, probably so listeners don't have to override every callback. Each object expression must therefore call its constructor. That applies here and in SignUpFragment, and probably anywhere else that implements it. The paging rule stays as it is: 20 or more items calls loadMoreComplete(true), fewer calls loadMoreComplete(false), and items are appended either way. A test should pin down that 20/7 split, check that onRefresh still reaches refreshData(), and check that appended entries come through as CourseInfo.